Two "add a line" screens on expense bills send the same save request, but each has its own copy of the code: the management reimbursement detail screen and the travel detail screen. The copies have already drifted apart, for example in which loading dialog they show. Any later fix to how a line is saved, or to how the reply is read, has to be made twice and can easily miss one screen. Both screens should save a new line in exactly the same way: the same request, the same success and failure toasts, and closing with RESULT_OK on success.

Today the management fragment's save fills a TravelListContent and sets its MAINID from loanContent. It posts json, regJobNo and mainId to mobileSaveExtends.ht through mActivity.volleyPost and shows MyUtils.showProgressDialog. It treats the first element of the SuccessMessage array with result "1" as success, which shows a toast, sets RESULT_OK and finishes. The travel add fragment copies all of this under different names, except that it uses showDialogLoading and dismissDialogLoading. The duplication is the whole problem, and the dialog mismatch shows it is already growing.

The two fragments extend different detail bases, so moving the save into a shared superclass would mean reworking both hierarchies. A package-level static method on the management fragment avoids that, and the travel fragment can call it. A static method cannot reach the fragment's fields, so it takes the BaseVolleyActivity, the job number, the main id and the filled content as parameters. It sets MAINID itself so no caller can forget to. The activity has to be final because the callback uses it to set the result and finish. The progress dialog is now shown on that activity instead of getActivity(); these are probably the same object, but that is worth confirming.

The travel fragment then drops its copy and the imports it no longer needs. Its own checks, such as departure coming before arrival, should still run before it calls the shared save. After the move the travel flow uses showProgressDialog, so I need to check that the shared response and error handlers dismiss that same dialog. A test should pin down the posted parameters for both screens, including MAINID in the json. It should check that a "1" result gives the success toast, RESULT_OK and finish. It should also check that an empty or failing reply gives the failure toast and leaves the screen open.